The function-reference wrappers for the home page helpers name their invoke parameters p1, p2 and so on. That hides what each argument means when someone reads the code or debugs it. The parameters should carry meaningful names, such as the item and key for getStringField, with behaviour left unchanged.

GenPagesHomeIndexGetStringFieldRef implements Function2<UTSJSONObject, String, String>. Its invoke takes p1 and p2 and passes them to gen_getStringField_fn on the GenPagesHomeIndex receiver. The generic names say nothing about what the function expects: a JSON object and the field key to read from it. The same p1/p2 pattern runs through the sibling Ref classes, such as GetNumberField, GetLatestCover, FormatPlayCount and GetCategoryTabWidth. So I rename parameters in all of them together to keep them consistent: item and key for the two-argument getters, and index, categoryId, playCount or description where those fit.

Renaming an override's parameters in Kotlin is allowed. Callers go through Function2.invoke positionally, so behaviour stays the same. The FunctionReferenceImpl arity, the name and the signature string all stay the same. The only risk is a named-argument call through the concrete class, which is worth a quick search. A test only needs to confirm that invoke still passes item and key to gen_getStringField_fn in that order.